Fragments import FragmentNavigator from many different packages: core.injection.components, framework.injection.component, app.injection.component, di.components.injection and others. We want every fragment to take FragmentNavigator from a single canonical package, so the dependency-injection wiring stays consistent and easy to maintain.

This fragment works with an InternationalTransferSummary and an InternationalSummaryPresenter. It currently imports FragmentNavigator from com.rensatec.compassBuzz.core.injection.components. Across the codebase the same type is imported from about eight different package paths, both singular and plural forms of "component", under core, framework, app, di and injection. That inconsistency is the problem. It probably means several copies or stale locations of the navigator interface, and it makes the fragments depend on where each author happened to find the class. I am standardising on com.rensatec.compassBuzz.injection.FragmentNavigator. I am not picking one of the existing nested paths, because a short top-level location reads as the one true home.

Here only the import line changes. The usages of FragmentNavigator in this file stay the same, so it must keep the same API in its new package. That still needs a check. The class itself has to live at the new path, and every other importer has to move together. Otherwise the old packages fail to resolve. The real test is that the project compiles and these fragments still navigate as before.